Some image URLs coming back from the server can be missing, such as the merchant's ID card photos and avatar on the personal info screen, or a thumbnail in the product, order, search and auction lists. The affected screens and list rows should still load and show their other data, leaving just the image blank.

The personal screen passes `merch.merchinfo.idcard_front`, `idcard_back`, `idcard_hold` and `avatar` straight into `GlideEngine.loadImage`. That overload overrides PictureSelector's `ImageEngine`, and its `url` parameter is a non-null `String`. Once these model fields are typed as nullable, which is probably happening alongside this work, the calls no longer compile. If a null were forced through instead, it would fail at runtime. The adapters and `LivePreviewActivity` have the same problem with `thumb` and `liveImg`.

I can't widen `loadImage` to accept `String?` the way `loadCircleImage` does, because it has to match the library interface. Making each call site default to an empty string with `?: ""` keeps the engine's shape intact. It also makes the missing-value case visible where it happens. With an empty string, Glide should treat the load as failed and leave the view blank. For recycled adapter rows, it probably also clears any image left over from an earlier item.

Every caller of `loadImage` that takes a nullable field needs the same fallback. I still need to check the call sites in files I haven't touched yet.

A test should open the personal screen with a merchinfo whose image fields are null. It should confirm there is no crash, the text fields are filled, and the image views are empty. A list row with a null `thumb` should behave the same way.